In WebAppBridge, both notifyRewardVerify and notifyAdSuccess read AdLoader.LOCK into a local variable and then never use it. It looks as if the listener access is synchronized when it is not, which misleads readers and triggers unused-variable warnings. Remove this dead code without changing how listeners are notified.

Right now notifyRewardVerify and notifyAdSuccess each start by copying AdLoader.LOCK into a local named lock. Nothing ever synchronizes on it or passes it anywhere. Both methods then read AdLoader.InstanceHolder.INSTANCE.adListener, null-check it, and call the listener: onRewardVerify in one, AdRewardReporter.report and the rest in the other. The leftover local suggests someone meant to guard the listener read with a synchronized block and never did. A reader could easily assume the read is protected.

I could wrap the listener read in synchronized (AdLoader.LOCK) to match what the local seems to intend. But I can't yet say that AdLoader guards adListener with that lock elsewhere, so adding locking here could bring in ordering or deadlock risk for no proven benefit. The smallest honest fix is to delete the two unused locals and leave the behavior as it is. The one thing to check is that LOCK reads as a plain static constant, so loading it has no side effects. No test can observe this change, so existing listener-callback tests only need to keep passing.